SentenceWordsLoader, the coroutine body that fills `output` with one (WordItem, 0) pair per display token of the sentence model, is built on the standard Kotlin coroutine types. Yet it already uses the project's own result check, `h_2.A`, and probably gets launched through the project's own coroutine types. That mix makes it awkward, or impossible, to hand the loader to code that expects the project's continuation and lambda types. The loader should sit fully on one coroutine type family and fit its callers. Its visible behaviour must not change: the token pairs it appends, the accumulation across runs, and the failure when no model is set.

Today the loader extends `SuspendLambda` and implements `Function2`. Its constructor and `create` take a Kotlin `Continuation`. `invoke` casts its first argument to `CoroutineScope` and returns `Unit.INSTANCE`, and `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`. Inside `invokeSuspend`, though, the first real step is `h_2.A(obj)`, the project's own result check, not the standard one. So the class straddles two coroutine type families. The project defines its own counterparts: `i_2` as the lambda base, `e_2` as the two-argument function, `f_2` as the continuation, `y_2.a` as the unit value and `a_2` as the suspension marker. I expect the code that launches this loader works in that family.

I want this class consistently in the project family, so I'll swap each standard type for its local counterpart one for one and leave the body logic alone. The other option is to swap `h_2.A` for the standard throw-on-failure and stay on the Kotlin types, as several sibling coroutine bodies are doing. For this loader, though, I believe the callers build it with an `f_2` and expect an `e_2`, so I'll go the local way here. I still need to confirm every construction site passes an `f_2` once the constructor signature changes. The scope cast in `invoke` becomes `c0_2` from `app.job`. Other bodies cast to a `ul.c0_2`, so I need to check which scope type actually reaches this loader. A wrong cast would only fail at run time.

The behaviour should stay exactly as it is. `invoke` creates a fresh copy that shares the same `viewModel` and `output`, runs `invokeSuspend`, and returns the unit value whatever `invokeSuspend` returns. The loader never clears `output`, so repeated runs keep appending. A null `mModel` still ends in an exception, not an empty list. The return value carries nothing, and the result travels only through `output`.

A test should pin down a few things. Invoking the loader on a known sentence appends one pair per display token, each with a second element of 0. `invoke` returns `y_2.a`. Two invocations against the same list double its contents. `create` returns a new instance bound to the same view model and list. A missing model still throws.